The player/record bottom sheet is switched by a type string that is currently spelled "PLayer", with a stray capital L. Anyone who passes the natural spelling "Player" gets no sheet change at all. The player type should be spelled "Player" consistently, so the documented value is the expected one and both callers and the switch agree.

Right now showSlideLayoutBasedOnType matches on the exact string "PLayer" to show radioSlideUpMediaList and hide radioSlideUpRecord. The Javadoc states that any other value leaves both sheets unchanged. So a caller writing "Player" silently changes neither sheet. Within this class, the radio playback path assigns type = "PLayer", and the channel-selection path calls showSlideLayoutBasedOnType("PLayer"). Those three spots have to move together, or the match breaks. I'm keeping the plain string switch rather than introducing an enum or constant, because this is a spelling fix. The case-sensitive exact-match contract stays as documented, with the spelling corrected in the comment too.

The stored type field is probably read elsewhere, maybe in this file's other branches or in other classes comparing against "PLayer". I still need to search the project for any remaining "PLayer" literal and update it, or those comparisons will stop matching. A test should check that "Player" shows the media list sheet and hides the record sheet, and that "PLayer" now leaves both sheets untouched.